When an outdated document cannot be deleted, the app reports the download as failed but then carries on as if nothing went wrong. Separately, resolving a folder path under the root can produce malformed paths. Both should behave correctly and predictably.

In the download handler, when the old copy of a document can't be deleted, I call PFCallbacks.downloadDocumentFailed with 'outdated'. But execution then falls through to whatever follows in the try block, so the web side probably gets a failure callback followed by further processing of the same document. Returning right after the callback ends that path cleanly. I should check that nothing after the deletion block, such as cleanup, is still needed on this exit.

For folder resolution, combinedPath is built as rootPath + folderPath by plain string joining. That only works if exactly one of them supplies the separator at the join; otherwise the names run together or the separators double up, and isWithinFolder compares against a path that isn't what was meant. Building it with new File(rootPath, folderPath).getPath() normalises the join, and adding File.separator keeps a trailing slash, which callers probably expect since rootPath is returned the same way. Tests should cover a rootPath with and without a trailing slash, a folderPath with a leading slash, and the empty folderPath returning rootPath unchanged.